The discount list's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear members: a field assignment named c0, and calls such as C(...), r(), B(false), p(...), q() and t(false). Its listener types come from a b.p.a.b.d package rather than the library's own com.scwang.smart.refresh.layout packages. The fragment should use the library's published refresh and load-more API instead, with the same paging behaviour. That way it builds against the real dependency, reads plainly, and matches the sibling list screens being moved over in the same way.

Today initListener sets the refresh callback by writing straight into a field called c0 on the SmartRefreshLayout. It sets the load-more callback through a method called C. Both are anonymous classes of b.p.a.b.d.d types whose single method a takes a b.p.a.b.d.a.f. The refresh handler sets pageIndex back to 1 and calls loadDiscountPage. The load-more handler increments pageIndex first. In showDiscount, the page-1 branch calls r() and B(false) after clearing the lists. After both branches, p(true) runs when pageIndex is below getTotal_page(), and q() runs otherwise. showToast calls t(false) and p(false). None of these names say what they do, and they do not line up with the layout class imported from com.scwang.smart.refresh.layout.

The fix is to speak the library's public vocabulary. setOnRefreshListener takes a com.scwang.smart.refresh.layout.listener.OnRefreshListener whose onRefresh receives an api.RefreshLayout. setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore. r() becomes finishRefresh(), and B(false) becomes setNoMoreData(false). p(flag) becomes finishLoadMore(flag). q() becomes finishLoadMoreWithNoMoreData(), and t(false) becomes finishRefresh(false). I keep the handler bodies and the comments about pageIndex exactly as they are, so only the calls into the layout change.

I could keep assigning a listener field directly, because the existing code does that for refresh. I won't. A raw field write depends on the layout's internals, and it skips anything the setter may do beyond storing the reference. For load-more the existing code already goes through a method, so using setters for both is also more consistent. I am also leaving adapter.a_4.b() alone. Its name is just as unclear, but it belongs to the adapter, not the refresh layout, and it needs its own look.

The edge cases are about keeping the paging semantics identical. When pageIndex equals total_page, for example page 3 of 3, the else branch must still end load-more with no more data. A fresh refresh on page 1 must still clear the no-more-data flag so load-more works again. The failure path in showToast must still finish both refresh and load-more with false, so neither spinner hangs. The same mapping applies to VideoRecordFragment, ServerListFragment, VoucherMyFragment and probably other list screens. In VoucherMyFragment the imports also move to the com.scwang packages. Any remaining reference to the b.p.a.b.d types elsewhere still needs checking, so nothing is left compiling against them.

A test should pin down four things. A refresh sets pageIndex to 1, and on success calls finishRefresh and setNoMoreData(false). A load-more raises pageIndex before the request. A page below total_page ends with finishLoadMore(true), and the last page ends with finishLoadMoreWithNoMoreData. A failure reaching showToast calls finishRefresh(false) and finishLoadMore(false).